The scan test covers the battery scan, which should open the history screen, but says nothing about the app scan. That scan should open the app lock home screen when it finishes. It also must not kill background processes of the app itself when that is the only installed package. Without a test, a regression in either behaviour would go unnoticed.

In ScanTest, scansOpenTheirScreens runs the scan helper on ScanBat with 6 and checks that the launched intent targets History. ScanApp goes through the same kind of flow, but nothing asserts where it lands or what it does to other processes along the way. I am adding a check that scan(ScanApp::class.java, 6) launches LockAppHome, reusing the helper so ScanApp is driven the same way as ScanBat.

The app scan probably clears background processes through ActivityManager. Under Robolectric the only installed package is this app, so the scan should skip it and leave it alone. I can verify that through the shadow ActivityManager. If its backgroundPackage is still null afterwards, killBackgroundProcesses was never called for our own package. That pins down the self-exclusion edge case without needing a fake package list. Making this pass requires imports for ActivityManager, ScanApp, LockAppHome and assertNull. If ScanApp does call the method on itself, the test will fail, and that is the point.